In the driver registration flow, the current activity is copied into a local `Context` variable only to be passed on, and the same pattern appears in other activities and services. These aliases of `this` add noise and make the call sites harder to read. Pass the instance directly, with no change in behaviour.

In `DriverRegistrationActivity`, after the terms-update check, the code assigns `this` to a local `Context context`. It then calls `SessionManager.getInstance(context).getCustomer()` twice: once to check for `INVITED`, and once more to check for `PREREGISTERED`. The local exists only to hold the activity, so replacing each use with `this` passes exactly the same object to `getInstance` and cannot change what either check sees. The same alias pattern shows up in `ShareDashboardActivity` before `GroupOptionsHelper.show`, and in `AdyenDropInService` before the `PaymentClient` calls. I'm cleaning those at the same time so the style stays consistent.

I could also merge `customer` and `currentCustomer` into one lookup. That would change how many times `getCustomer` runs, though, and it goes beyond a pure cleanup, so I'm leaving both fetches alone. In `ShareDashboardActivity` I need to confirm that `context` is not used again inside the `MY_USERS` block before deleting it. No test should notice any difference. Existing registration-routing tests for the invited and preregistered states should still pass unchanged.